The watch's playback toggles (shuffle, repeat and like) are still drawn by the old shared watch-components holder, while the rest of the music UI, including the speaker row, link dialog and player scaffold, is moving to the music screens. These three rows should come from the same place, so the playback page looks and behaves consistently. Each row must keep its icon, text, checked state, action, repeat badge and like tint.

Each branch of PlaybackToggleItems calls WatchComponents.ToggleCard with the same shape of arguments: an icon resource, title, optional subtitle, checked flag, an onClick remembered as an o1.o_2 bound to WearPlaybackSync (toggleShuffle, cycleRepeat or toggleLike), an optional w0.o_2 colour, an optional badge, the composer, a changed mask and a defaults mask. Shuffle passes no colour or badge and uses defaults 96. Repeat passes a badge and uses 32. Like passes a colour and no subtitle, with changed 196992 and defaults 64. The other screens are moving their StatusCard, LinkDialog and PlayerScaffold calls to MusicScreensKt, so this file is the remaining caller of the old toggle card. I am pointing it at MusicScreensKt.TrackRow.

I am not adjusting arguments at each call site. Instead I keep the exact parameter order and the meaning of the masks, so only the call target changes. That only works if TrackRow takes parameters in the same positions as ToggleCard and reads the defaults bits the same way. Otherwise the colour or badge slots would fall back to defaults at the wrong times. I still need to confirm that signature, and check that any restart block for the row calls back into MusicScreensKt rather than WatchComponents. A check should confirm three things. Each toggle still invokes its WearPlaybackSync method when tapped. Repeat still shows its badge. Like still applies its tint, and shuffle shows neither.